The bcmath modular power function gives a wrong answer when the base is negative, the exponent is odd, and base^exp divides evenly by the modulus. For example, -5^3 mod 5 returns -5 instead of 0. The result should be 0, as a truncating remainder is.

The code computes the result with BigInteger modPow, which always returns a value in [0, mod). To match a truncating remainder, it moves that value to the sign of base^exp. When the base is negative and the exponent is odd, it subtracts the modulus. That is right for a nonzero residue: for -3^3 mod 5, the 3 becomes -2. But when modPow returns 0 the same subtraction yields -mod, which is not a valid remainder at all. A zero remainder has no sign to fix, so the adjustment should only happen when result.signum() is nonzero. I keep isBaseNegative and isExponentOdd as they are and update the comment to say "nonzero".

A test should pin down that cases like -5^3 mod 5 and -2^3 mod 4 give 0. It should also show that -3^3 mod 5 still gives -2, that even exponents with a negative base stay positive, and that positive bases are unaffected. Whether the scale formatting of a zero result matches bcmath's expected output probably still needs a look.